The pay-center dialog is hard to maintain because it scatters hard-coded values. The radio-button ids 10001, 10002 and 10003 appear both where the buttons are created and in the switch in onPay. The pay-method codes 11 and 12 are bare numbers. Every image asset path is an inline string, and some are repeated. If any one of these drifts, a tap on Pay silently does nothing or the wrong image loads. The values and behaviour should stay exactly as they are, but each should be defined once under a name. Misleading local names such as `a` and `dip5` should also be cleaned up.

Today the dialog's radio buttons get literal ids through setId: 10002 for WeChat, 10001 for Alipay and 10003 for SMS. The Pay button's click handler reads radioGroup.getCheckedRadioButtonId() and passes it to onPay, which switches on the same three literals. A comment on that handler warns that the two sets of numbers must stay equal, or the tap falls into the default branch and nothing happens. The coupling is real, but it is enforced only by a comment. The same pattern shows up in mOrder.payMethod, which is set to 11 for Alipay and 12 for WeChat before the ChargeUtils call.

My plan is to move the three radio ids and the two pay-method codes into Constants, as ALIPAY_RADIO_ID, WXPAY_RADIO_ID, SMSPAY_RADIO_ID, PAY_ALIPAY and PAY_WX. Both setId and the case labels will refer to those names. Since they are used as case labels, they have to be compile-time constants, which means static final int with literal initializers. A computed value or View.generateViewId() would not compile in a switch. Replacing the switch with if/else would avoid that restriction, but it would change more code than the problem calls for. The numeric values must stay exactly the same. ChargeUtils, or whatever is downstream of it, probably interprets payMethod as 11 or 12, and the comment in onPay already documents those numbers.

The asset paths are the other scattered literals. These include the nine-patch box background and the green buttons read with decodeDrawableFromAsset, the close and close-pressed images, the three payment icons, and the radio selected and unselected images. I will name each one in Constants so a path is spelled once. Each radio block currently decodes "solrevia/radio_select.png" into a local Drawable (drawable, drawable2, drawable) and then passes that local in. I will inline the decode into the getRadioButtonDrawable call instead. Afterwards the Drawable import is unused and can go. Each radio still decodes its own pair of drawables, so no instance becomes shared between buttons. The only difference is that unselect is now decoded before select, and that order should not matter.

There is also some naming cleanup. The window LayoutParams local `a` becomes `lp`. In the cancel dialog, the local `dip5` holds 10 dp in pixels, so it becomes `dip10`, and I will rename its use in the width computation too. The arithmetic itself is unchanged. The comment on the Pay handler should now point at Constants rather than listing numbers.

For edge cases: if no radio is checked, getCheckedRadioButtonId returns -1, and that value falls to the default branch and leaves the dialog open, the same as before. I also need to make sure the three radio ids stay distinct from each other. They should probably not collide with any other ids the radio group might see. Other places that set payMethod or compare against 11 or 12 probably deserve a look, so they can use the same constants. That is outside this file, though.

A test should pin down that each Constants value equals its old literal: 10001, 10002, 10003, 11, 12, and each asset path string. It should also check that selecting each radio and tapping Pay reaches the matching branch, with payMethod set to 11 or 12 before the charge call. Finally, tapping Pay with nothing selected should still do nothing.